On the sign-up screen, if the name field is left empty but the email and password are valid, tapping sign up does nothing at all: no request is sent and no message appears. The user should be told to enter their user name.

Right now the sign-up check in ActivitySignup first tests Constants.isValidEmail(Email) and ValidPassword(password). Inside that branch it calls UserSignIn() only when password, Name and Email are all non-empty. An empty Name gets through the outer check, fails the inner one and falls out with nothing happening. The else-if branches only cover a bad email or password, so none of them fire in this case. The comment there even calls it a silent stop.

The smallest fix is an else on that inner check that shows Constants.toastShort(context, "Enter your user name"). This matches how the invalid-email message is already reported. I could move the name check ahead of the email and password checks. But that would change which message a user sees first when several fields are wrong, and I'd rather not reorder that. I'll update the comment to match. A test should confirm that valid email and password with an empty name shows this toast and makes no request, and that all valid fields still reach UserSignIn().